PaymentListViewModelFactory and its sibling factories are written against short, unclear type and method names instead of the Kotlin standard library and Koin dependency-injection types they actually work with. That makes them hard to read, review and compile against the real libraries. They should use the real names, and each factory should still build its object exactly as it does now.

Right now PaymentListViewModelFactory extends vf2 and implements cf2<eo3, vn3, PaymentListViewModel>. Its invoke null-checks the scope and parameters through uf2.e. It then fetches PaymentListRepository with scope.g(gg2.b(...), null, null) and casts the result. Read in context, these names are a lambda base class, a two-argument function interface, a Koin Scope, its DefinitionParameters, a not-null parameter check, a KClass lookup and Scope.get. I want to name them that way through Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I could add local aliases or a wrapper for the old names, but pointing straight at the library keeps each factory self-explanatory.

Behaviour must not move. The lookup still passes no qualifier and no parameters, and the cast to PaymentListRepository stays. The same rewrite applies to the sibling factories, such as NewsViewModelFactory and WalletRepositoryFactory. A few of those would still call scope.g, so I need to check that call resolves against Scope. A test should resolve PaymentListViewModel from a module that registers PaymentListRepository and get a working instance.